The records tests never check what happens when someone edits a vikas yojna inspection that is stored only on the phone and has not yet been uploaded. The update screen is supposed to refuse to save such a record, because the server has no copy to update, and to tell the user "Inspection Not Found..!!". Nothing catches it if that behaviour breaks. I want a test that goes from the vikas yojna list into the edit screen for a local-only record, presses save, and confirms the refusal. The contact-to-map test also does not belong in the records suite and should go.

The records suite already covers the vikas yojna list, including the empty-state check where fl_data_not_found becomes visible. It does not cover the edit path. From the list, tapping a row's fl_category opens Act_Vikas_Yojna_Inspection_Update, and btn_save_now there sends the edited record to the server. A record that has never been uploaded has nothing on the server to overwrite, so the screen should stop and show "Inspection Not Found..!!" rather than post anything. That guard matters and nothing tests it. I would rather pin this refusal than the successful upload because it depends on local state alone. The ashramshala edit test elsewhere needs a real server-side id to exercise the upload, which this case does not.

To build the record, I go through DatabaseHelper.add_vikas_yojna_inspection directly instead of filling in the add screens. That is quicker, and it leaves the row in exactly the state a fresh inspection has before any sync. It needs the scheme tables seeded with seedSchemes, the session prefs ses_apo_id "1" and ses_depart_id "4", and a base64 JPEG for all five photo columns, because the list and the edit screen probably decode them. The location, category and year arguments are plain fixtures.

Timing is the edge case. The list fills its RecyclerView after a delay, so I idle 1100 ms before reading row 0. The update screen also needs a short idle, 500 ms, before save is pressed, or the click could land before the form has loaded. I reach the edit screen with StandIn.follow so the test uses the Intent the list actually starts, not one I build myself. The assertion reads ShadowToast's latest text and expects the exact message. The method declares throws Exception because base64Jpeg and the helper setup may throw.

The contact-us test, which checks that tapping the address opens Act_Map_Location and then a geo: Intent, is about the contact screen, not records, so I drop it from this class. Whether it still needs a home with the other public-screen tests needs a look. After the removal, TextView and possibly shadowOf may no longer be used in this file, so the imports need checking.